The web page activity has local variable names that are misspelled, misleading, or out of step with Java conventions. A width variable is misspelled "displayWith", menu items use snake_case names like menu_home, and the options-menu handler keeps its return value in a variable called "showed" even though it records whether the item was handled. The asset check uses "ret" and a snake_case path name. These names make the code harder to read and review. They should be clear, correctly spelled and camelCase, with no change at all to behaviour.

The activity works, but several local names get in the way of reading it. In the setup code, the screen width from the display metrics goes into "displayWith", which is a typo for width. It is passed with the requested page width to getScale, and the result goes to setInitialScale. In onCreateOptionsMenu and onPrepareOptionsMenu, menu items from findItem are held in menu_home, menu_back and menu_forward. These snake_case names clash with the camelCase used for fields like webView and canNavigate.

onOptionsItemSelected has the most misleading name. It stores its result in "showed", defaulting to true, and sets it from super.onOptionsItemSelected only in the fallback branch. The value means "this selection was handled", which is what Android expects from this callback, so "handled" is the accurate name. Its item id local is "item_item_id", which repeats a word and is snake_case, so "itemId" fits better. existsAssetFile returns a generic "ret" and uses "android_assets_path" for the resource string prefix. "exists" and "assetsPath" say what they hold.

I will rename in place and keep each method's structure as it is. The empty branch for menu_kiosk, the odd indentation in the if/else chain, and the mix of tabs and spaces look like they could be tidied too. But reformatting or changing control flow would mix real edits into a rename and make it harder to check that nothing changed. The empty kiosk branch still returns true, which probably means the item is handled somewhere else or on purpose. That needs a separate look and is not part of this. I am also not pulling the repeated canNavigate && webView.canGoBack() expressions into helpers. Doing that would go beyond renaming.

Every rename is a method local, so nothing outside the file refers to them. Resource ids such as R.id.menu_home and R.string.android_assets stay the same, and so do the intent extra keys such as "com.velrotor.reader.width". I have to make sure each new name does not shadow a field. "url" is already used in the home branch, and "handled", "itemId", "exists" and "assetsPath" must not hide fields of the same name. I also need to rename every use, not just the declarations. existsAssetFile reassigns its parameter "file" after stripping the prefix, and that stays the same. Only the prefix local gets a new name. InternalDebugActivity is being cleaned up in the same way, with clearer names for the gesture listener, the overlay view, the analytics id, the clickable-ads flag and the sender id, so the two files stay consistent.

The edge cases are the same as before because the logic is the same. A width of zero or less still skips setInitialScale. A null file, or one without the assets prefix, still returns false. An IOException from opening the asset is still logged and gives false. A null menu item is still skipped.

A compile is the main check. A leftover old name would fail to build. Beyond that, a test should pin down that onOptionsItemSelected returns true for home, back, forward, home-URL and kiosk, and passes through super's result for other ids. It should also check that existsAssetFile returns true only for an existing asset under the prefix. Opening the activity and using back and forward confirms the menus still show and hide correctly.